The GraphQL adapters, including the one that writes the variables of MilaFenCategoryQuery, import their JSON reader and writer from several different packages, and some use an odd `JsonWriter2` type. All adapters should use Apollo's standard JSON reader and writer, so the layer is consistent and builds against one API.

PageRequestInputAdapter only writes: it serializes MilaFenCategoryQuery's variables through `toJson`, whose writer parameter is typed as `JsonWriter2` from the `d9` package. `JsonReader` also comes from `d9`. Across the adapters, the same two types come from `d9`, `app.json` or `json`. A few files don't import them at all, so they probably depend on something elsewhere that still needs a look. Moving everything to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` gives one source. I'm choosing that over adding another alias or wrapper, which would keep the split going.

In this file I change the two imports and the `toJson` parameter type. The signature must still match the `ScalarAdapter` contract, so that interface probably has to declare the Apollo types too. I should also check that any writer calls in the body exist on Apollo's `JsonWriter`. A test should confirm that serializing the query's variables produces the same JSON as before.